The comment-list callback on the dynamic detail screen declares its lifecycle owner with an unclear type, `z`, and overrides a success hook whose name no longer fits the shared request callback base. It should use the standard support Fragment type and the base's current data hook, so comments still appear after loading.

Right now `CommentListCallback` extends `LifecycleCallback<DynamicCommentList>`. Its constructor takes the fragment plus an owner typed as `android.support.v4.b.z`, and `onSuccess` forwards the data to `fragment.showComments(data, false)`. I can't tell what `z` is by its name. It is probably meant to be the support `Fragment`. The sibling callbacks (`DetailRequestCallback`, `PostCommentCallback`, the group chat ones) are moving to `android.support.v4.app.Fragment` and to `onData` together, so I'll make this one match.

The body and the `false` argument stay the same. Only the owner type and the override name change. The `@Override` annotation matters here. If `LifecycleCallback` now declares `onData`, a leftover `onSuccess` won't compile, and that is better than a comment list that silently never shows. I still need to check that `DynamicDetailFragment` passes a support `Fragment` when it builds this callback. A test should pin down that a successful comment response reaches `showComments` with `false`.